On the QR code screen, the two pickers above the animated code are driven by the cosigner and format option types instead of the types the animation itself uses for frame density and multi-part format. So what the user picks is not expressed in the animation's own terms, and every choice has to be translated before it can have any effect. The pickers should offer the density choices "Low", "Medium" and "High" and the format choices "UR" and "BBQr". They should show the current selection and store the picked value in a form the animation can use as-is.

The screen builds two `ChoiceList`s. For each one it walks an enum's `ENTRIES`, collects each entry's `label` into a list, and finds the selected index with `indexOf` on the value in a `MutableState`. It keeps a `MutableStateSetter` (kinds 13 and 14) as the remembered callback. The first list reads `CosignerOption` and the second reads `FormatOption`. The animation works with `QrDensity` and `QrFormat`, so the screen's choices never line up with what actually drives the QR frames. I give `QrDensity` and `QrFormat` their own `label` and `ENTRIES`, and then the screen can iterate those directly.

I keep the existing pattern rather than adding a mapping layer between the old option types and the QR enums. That pattern is: labels collected in `ENTRIES` order, `indexOf` on the same entries, and a remembered setter that is built only when `composer.M()` returns `EmptyMarker.EMPTY`. A mapping layer would leave two parallel enums to keep in sync. Because the labels and the index come from the same `EnumEntries`, an index still points at the right label. The `entries` field mirrors `ENTRIES` for callers that use that name. The sixth `ChoiceList` argument now passes a `null` typed as `Callback` rather than `String`. That probably follows a signature change in `ComposeUtilsKt.ChoiceList`, which I need to confirm.

The risk is in what the two states hold. `selectedCosignerState` keeps its name but is now cast to `QrDensity`. If its initial value, or anything that writes to it, still puts in a `CosignerOption`, the cast throws. The same goes for `selectedFormatState` and `FormatOption`. So wherever these states are created, they need to start from a `QrDensity` and a `QrFormat`. Anything that reads them to build the animation also needs a look, so that it no longer converts from the old option types. I should also check whether the setters of kind 13 and 14 simply store a value at an index into the right entry list. If they resolve the index against a different list, the picked index would select the wrong value. The field name `selectedCosignerState` is now misleading, and I may rename it if that does not spread too far.

A test should check that the density list shows "Low", "Medium" and "High" in that order, and that the format list shows "UR" and "BBQr". It should check that each initial selection gives a non-negative index. It should also check that picking each index stores the matching `QrDensity` or `QrFormat` value.